Calls in this situation map still go through the old static accessor class for game configuration. That covers the map width, world size, map texture name and the shoot-mode flag. The rest of the codebase is moving to the renamed configuration accessor, and once the old class is gone this file will stop compiling. It needs to read the same settings through the renamed accessor, with no change in behaviour.

SituationMap2 reads four settings through static GameProperties getters. In its constructor it reads P_SITUATION_MAP_WIDTH_INT and P_WORLD_SIZE_INT. In onUpdate it reads P_SITUATION_MAP_STR for the ShaderSprite texture. When it builds a marker for a non-local Role it checks ConfigKeys.P_SHOOT_MODE_BOOL. The same accessor is being renamed to GameConfig across the project. That includes the loadProperties and registerConstants calls in ShipLevelActor, so loading and reading keep the same entry points under one name. This file has to follow, or it will point at a class that no longer exists.

The fix is a straight rename at each call site. The keys, the getInt/getString/getBoolean split and the way the values are used all stay the same. I won't add a local wrapper or cache the values, because the other files just swap the class name and this one should match. I still need to check this file's imports. If it imports GameProperties explicitly, as RacerSynchro does, that import has to change too. There is no new logic here, so the real check is that the project compiles and the map still scales by world size. A quick test could confirm that zoom and marker colour under shoot mode behave as before.